Several methods in PersonalFunCache, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. This is a static-analysis warning and noise when reading the code. Clean it up so the methods read directly, with behaviour unchanged.

In PersonalFunCache, the Gson-based loader parses the JSON into a local `cache` and then returns it. `getUpTime` reads `"CACHE_UPTIME" + fun.tag` from the "PERSONALFUNCACHE" preferences into a local `time`, default 0, and returns that. Neither local is used for anything else, so each pair of lines collapses into a single return of the expression. In the loader the return stays inside the try block, so a Gson exception is still caught and the method still returns null. The default of 0 in `getUpTime` stays as it is.

The same pattern appears in GuideCheck, LaunchCheck, NotifyCheck, TiaoKuanCheck and `buildLocalPath` in AppService. I apply the same inlining there and leave each catch fallback as it is. These are pure refactors, so no new test is needed. Existing behaviour to keep is that a malformed JSON string still yields null, or the default object in the other classes, and that a missing up-time key still reads as 0.